DesignationAdapter, the spinner adapter for designations, extends a base class with an unclear name, c.u.a.c_2, that does not read as the material spinner library's adapter. It should extend the library's MaterialSpinnerAdapter so the class is readable, builds against the real library, and matches the other spinner adapters.

DesignationAdapter takes a context, a list of name and checked pairs, and a selectCallback that gets the whole list, the index and the new checked state after each toggle. Its supertype is written as c.u.a.c_2, which tells a reader nothing and probably does not resolve against the library the project depends on. SearchSchoolActivity's SchoolAdapter refers to its base through the same kind of name and is moving to com.jaredrummler.materialspinner.MaterialSpinnerAdapter. I want this adapter to extend that same library class, so the designation spinner works against the real library type.

I only swap the supertype. The constructor still passes context and designation through, and the getView override and callback contract stay as they are. I use the fully qualified name inline rather than adding an import. Any other references to c.u.a.c_2 in the project still need a look. A test should check that getView still renders each pair's label and that toggling reports the right index and checked state to selectCallback.